ScreenInfo is imported from many different packages across the app's screens, which makes its real home unclear and breaks builds whenever it moves. All screens should reference the single analytics ScreenInfo. Request outcome events should likewise come from their single core location.

This file now pulls ScreenInfo from app.screens. Other screens pull it from screen, screens, app.screen, app.config, app.currency2, analytics, Bg and so on. The class is meant to live in one place, app.analytics, so every stale import has to point there. This file also imports RequestFailed and RequestSucceeded from app.events next to many real event types. Those two probably belong in app.core now, so I'm repointing them and leaving the other app.events imports alone.

I'm only changing imports. Adding typealiases in the old packages would keep the scattered locations alive, so I'm not doing that. Other files need the same fix, including nearby moves like NavigationRequest and AppIconSaveSection. Files I haven't checked still need a look for leftover old paths. The test here is a clean compile of every screen, plus a check that analytics screen reporting still resolves to the same ScreenInfo type.